The nearby cursor source has fallen behind the rest of the app and no longer builds. The place model, the app-wide preferences and the subject-details lookup now use new names, but this class still uses the old ones. It needs to use the current names and keep behaving exactly as it does now. That means the same choice between popular attractions and a subject's places, the same distance in kilometres or miles, the same filter that keeps only places open on some day in the range, and the same cursor columns in the same order.

This class builds the cursor behind the nearby list. For popular attractions it asks the dao for them directly. Otherwise it checks the subject's details, and if the subject has places it calls getPois. The date-range path is different: it queries attractions in range and reads the kilometre setting from the preferences singleton. It then turns each row into a Poi. Picture and price range are read only when their columns exist, and a missing distance column gives -1.0, which goes into the distance setter as is. For each place it walks the days from the start date, and the first day isOpenBetween accepts is stored on the Poi. Places with no such day are dropped. The survivors go into a cursor, one row each, with values in a fixed order.

The problem is purely naming. The preferences class, its kilometre flag, the subject-details check, the distance setter and most Poi fields now have new names. So many reads and writes in this file point at something that no longer exists. The model change is the one I follow. This class only has to catch up.

I could add compatibility accessors under the old names on Poi and the preferences class, which would shrink this edit. I won't, because the other callers are already moving to the new names. Keeping two names for one field invites them to drift apart. A straight rename keeps each field with a single meaning.

The order of values in addRow matters most. Whoever reads this cursor probably goes by column name or position, so every renamed field must stay in its old slot. That covers the id, name, rating, image, price range, category name, formatted distance, used-in-trip flag, subject id, server id, favourite, visited, visit trip, city area, municipality, featured, symbol, show-picture, type and picture id. The column constants read from the source cursor (ZCATEGORY_ZNAME, ZA_ZFEATURED and so on) stay exactly as they are. Only the Poi side changes.

Two renames need a closer look than the rest. The subject-details check is now named isTour rather than hasPois. I still need to confirm it returns the same answer, because if it doesn't, the branch that calls getPois flips silently. The open date is now named visitDate. It plays the same role here, set on the first open day and null-checked to decide inclusion, but I should check that nothing else gives visitDate another meaning that this loop would now overwrite. PoiComparator probably sorts on Poi fields too, and that still needs a look.

A test should cover several things. It should build the in-range cursor from a fixture and assert each output column's value and position. It should check that a place with no open day in the range is left out. It should check that a row without the distance column still gets -1.0 passed into the distance update. It should check that flipping the kilometre preference changes the formatted distance. Finally, it should confirm that a subject whose details report true still goes through getPois.